The topic detail screen hands a topic to the edit screen and to the topic-changed broadcast in a form that doesn't match how the rest of the app now passes models through intents. It also imports a progress callback from a package name that doesn't line up with the other callbacks. Topics should travel between screens the same way everywhere, so senders and receivers agree and the screen builds and works.

Right now `openEditTopic` puts `ItemSerializer.serialize(topic)` into the intent under `Config2.EXTRA_TOPIC_JSON`. `sendTopicUpdate` does the same for the broadcast extra. The serializer comes from a `serializer` package, but other screens import differently named serializer packages. `TopicsListActivity`, `UserTopicInfoActivity`, `GrammarHomeActivity` and `HomeMenuAdapter` are all moving to `Parcels.wrap`, so I wrap the topic with Parceler here as well and swap the import for `org.parceler.Parcels`.

The `ProgressCallback` import points at `callback` while `ResultCallback` lives in `callbacks`. The upload body wrapper is also moving to `callbacks.ProgressCallback`, so I'll align the import.

Every receiver of these extras now has to call `Parcels.unwrap` rather than parse a string. That includes `TopicsCreateActivity` for the edit path, and whoever listens for `Config2.ACTION_TOPIC_CHANGED`, which I still need to track down. `CornerTopic` probably needs the `@Parcel` annotation, or wrapping will fail at runtime. The extra key is still named `EXTRA_TOPIC_JSON`, which is now misleading but harmless. A test should start the edit screen and fire the change broadcast, then check that the unwrapped topic keeps its id and fields.